In the user reply list, a top-level comment with no extra data can show a quoted parent-comment snippet left over from whichever row its view was recycled from. That misattributes content. Such rows should show an empty quote. Separately, tapping the up-vote count should like the comment.

In the view holder's bind, when `reply_to` is null the row is a comment, and `parentCommentTv` is only filled if `data.extra` is present. With no extra the text view is never touched. Because RecyclerView reuses holders, the row keeps whatever quote an earlier binding put there. The reply branch always sets the text, so only this comment-without-extra path leaks. The fix is to clear the text to an empty string in that branch. I could hide the view instead, but then every other path would need to show it again. Clearing keeps the layout logic as it is. I also update the comment so it describes the fixed behaviour.

Separately, `upVoteTv` has no click handling. I'll register a listener once in the constructor, right after `ButterKnife.bind`. That way it is wired a single time per holder and not on every bind, and it calls `likeComment()`. That method probably needs to act on the currently bound data, which I still need to confirm. A test should bind a row that has extra, rebind the same holder with a comment that has no extra and no reply_to, and assert `parentCommentTv` is empty.